Across the test suites, every lookup of a private UI widget by field name needs an explicit cast to Actor before it can be tapped or checked for visibility. This clutters the tests and repeats the same boilerplate dozens of times. Tests should read a widget directly as an Actor.

Right now the tests reach into game objects with GameHost.field, which returns Object. Every call site that wants a button or panel then wraps it as ((Actor) GameHost.field(owner, "name")) before calling isVisible() or handing it to host.tap. That holds in StoryModesTest for retryBtn5 and targetPanel. The same pattern runs through the result, settings, special-mode, aim-and-fire and lifecycle tests, the LevelPlay and Sniper helpers, and GameHost's own createRole and closeDialog. The casts add parentheses and noise but no information, because the field name already says it is a widget.

I'll give GameHost a companion to field that returns Actor and does the cast once. Then each site calls actor(...) instead. I'm keeping field itself for non-Actor lookups such as tipDialog, settingGroup and the CButton casts, so those call sites don't change. Files that no longer cast lose their Actor import. Files that still declare Actor locals keep it. A wrong field type still fails with a ClassCastException, just inside the helper now. The existing tests should pass unchanged, since behaviour is identical.